The 3D object library shows the session's last scan request as submitted whenever the most recent relay result succeeded, even when that success belongs to a different job. The library should only list a scan as submitted, with its status, when the successful relay result is for that same job.

Right now LibraryArea takes session.lastRequest and keeps it as `submitted` whenever lastRelayResult.value reports ok. Nothing ties that result to the request. If the session has moved on to a new scan, or the successful result came from some other job, such as a queued offline one being flushed, the current request is shown as submitted. It is also labelled with jobStatus from a job it doesn't belong to.

I plan to tighten the takeIf so it requires both ok and a jobId on the result equal to request.jobId. A null result, a failed result and a result for another job all give null. I'm keeping the fix inside that filter rather than resetting lastRelayResult somewhere else, because that would touch other state owners. A test should cover three cases. With ok but a mismatched jobId, it shows either "No scans yet." or only the queued entries. With a matching jobId, the entry shows with the result's jobStatus. With not ok, nothing submitted appears.